The task classes in app.tasks, starting with DialogAction, still use the project's own Supplier/Function callback types and an app-local Unit. Callers now pass the shared zero-arg and one-arg function types and expect kotlin.Unit. These classes need to take and implement those types so the callback chain fits together and compiles.

Today DialogAction implements the app's own Supplier and stores its onDone callback as a Supplier. Its constructor takes a Supplier, it overrides invoke(), and it imports Unit from app.core. The rest of the callback plumbing is moving to the shared Z4.a_2 zero-arg type, whose method is c(), and the Z4.l_2 one-arg type, whose method is b(Object). MenuAction, PlaylistLoader and ChannelRenameCallback are switching the same way, and the app.kotlin/app.util Unit imports are going to kotlin.Unit. Once that happens DialogAction no longer lines up with what it passes or receives. I could wrap it in an adapter, but that keeps two parallel interfaces alive for no gain. Instead I switch its interface, the onDone field and the constructor parameter to Z4.a_2, rename invoke() to c(), and import kotlin.Unit.

Dispatch on id stays the same. Case 0 still hands onDone, the activity and the group to ChannelMenus.showMainMenu. That helper and whatever builds DialogAction probably need to accept Z4.a_2 too, so I'll check them. Any place that still calls invoke() or execute() on these objects has to call c() instead. A test should check that c() with id 0 opens the main menu with the given callback and that the call still returns the same result as before.